The view callback that receives the red-packet config is named `getConfig`. That name reads like a getter that returns data, but the method takes a `RedConfigModel` and sets up the screen with it. Rename the callback so the name says what it does. Behaviour must not change.

Today `ITurnView` declares `getConfig(RedConfigModel model)`. `TurnInPresenter` calls it from `onSuccess`, right after `afterGetData()`. `TurnInActivity` implements it: it reads the "bounds" extra from the intent, shows it in `total`, and does more setup from the model. So the method is really an initialisation step driven by the loaded config, and a "get" prefix invites misuse and confusion. I'm choosing `initConfig` because it matches what the method does. Leaving the name and only documenting it would keep the misleading call site in the presenter.

The rename has to happen in three places together: the interface, the presenter call, and the activity override. The Javadoc on `maxBounds` mentions the old name and needs updating too, or it points at a method that no longer exists. Any other `ITurnView` implementers probably need the same rename, which I'll check. Nothing about the logic changes. A test only needs to pin down that a successful config load still reaches the view's callback after `afterGetData`.